The image preview code uses names that say the wrong thing. The fragment holds a value called productId, but it is not a product at all: it only tags the scroll, background-alpha and end events so the hosting activity accepts them. The activity's launcher also calls its index argument productId, and the method that sets the result and finishes is called initView. The save dialog names its two entries after camera and photo. Readers are misled about what these do. Rename them to match their roles, with no change in behaviour or in stored argument keys.

Right now AnimationImageFragment stores an int named productId. newInstance puts it into the arguments under the key "product_id", onCreate reads it back from that key, and from then on it is used only as a tag. It goes into AnimationImageEvent when the view scrolls, into AnimationBackgroundAlphaEvent during the enter and exit animations, and into AnimationEndEvent when the exit finishes or when there was no drag. The comment in onViewScroll already admits what it really is: a value equal to the activity's provideId so the activity accepts the event. Nothing about products is involved, so the name misleads anyone reading the event flow.

The fix is a rename of the field and the newInstance parameter to eventId. That name matches what the receivers compare against, since the activity checks event.getEventid() against provideId(). I update every use, including the three reached through AnimationImageFragment.this inside runExitAnimation, one of them inside the anonymous Animator listener's onAnimationEnd. The Monitor call in newInstance passes the boxed value, so that argument follows the rename. Its class array stays as it is.

The one thing I deliberately do not touch is the bundle key. The comment on newInstance says the keys must match the ones read back in onCreate. Renaming "product_id" in both places would still work for newly created fragments. But fragments rebuilt from saved state carry arguments written under the old key, so changing it buys nothing and risks a silent zero from getInt. Keeping the string means the field name and the key disagree, which is a little odd, but it leaves the stored data alone. The onCreate comment about fragments built without newInstance failing on null arguments still holds, and I am not changing that here.

The activity side has the same kind of problem. start3 takes an int called productId and writes it as the "index" extra. That is a position in the image list, not a product, so it becomes position, along with the doc comment and the boxed value passed to Monitor. The private initView sets RESULT_OK and calls finish. It builds no views, so its name is plainly wrong. It becomes finishWithoutAnimation, and both callers, onBackPressed and the AnimationEndEvent handler, follow. I still need to check whether anything outside the class relies on start3's parameter name. Java callers don't bind to parameter names, so probably nothing does. initView is private, so its only callers are inside the class.

SavePicDialog reuses the layout ids tv_camera and tv_photo for a save entry and a cancel entry, and its fields copy those misleading names. I rename the fields to saveText and cancelText but leave the resource ids alone. The layout is probably shared, and onClick dispatches on those ids, as the existing comment notes. The displayed strings and listener wiring stay the same.

Since this is meant to change no behaviour, a test should pin down the round trip. A fragment built with newInstance must post scroll, alpha and end events carrying exactly the id it was given, and that id must survive arguments read back under "product_id". On the activity side, back presses and a matching AnimationEndEvent should still end with RESULT_OK and a finished activity, while an event with a different id leaves it open. The save dialog's two entries should keep their texts and click handling.